The home screen crashes when the server answers a list request with something that is not a list, for example an error object like {"error":"busy"}. Instead of crashing, the screen should leave those sections empty and keep running.

In OtherView, each background load wraps its request and the Gson parse in a try block that only catches AppException. When a request fails, that is handled. When the body is valid JSON but not a list of items, gson.fromJson throws JsonSyntaxException instead. That exception escapes the task and takes the app down. I am widening every one of these catch blocks to Exception, the company, gallery, image and group loaders included, so a failed request and a bad body are both logged the same way. The AppException import then has no remaining use and can go. A narrower fix would catch JsonSyntaxException beside AppException. I prefer the broader catch because these blocks only print the stack trace anyway.

The test server needs a way to return a custom body. The test base class must reset it to null in teardown so later tests still get normal data. In OtherViewTest, the test serves the error object and starts the home screen. It then asserts that ll3 and ll4_1 have no children. It also swaps in a default uncaught exception handler that records crashes, so a crash thrown off the main thread fails the test too.